Every save-complete path in the listeners calls a helper named `mn0.j` with an activity and the saved image's Uri. The name says nothing about its purpose, which makes these callbacks hard to follow. It should have a descriptive name, with identical behaviour at every call site.

In SaveUriCompleteCallback, the close callback gets the handler through `owner.owner`. It finishes `handler.activity` and then passes that same activity, with the Uri, to `mn0.j`. The same opaque call closes out the other save paths too: the grid, blur and crop save callbacks, the ad-dialog listeners, and the fallback branches when no ad is loaded. Nobody reading these can tell what `mn0.j` does. The nearby `h6_2.b`, which shows a short toast with a message, has the same problem.

I want a rename, not a wrapper. A wrapper would leave the unclear name in place next to the new one. So the class becomes `CatalogHelper` and the method becomes `openResult`, and every import and call site changes with them. Comments in ErrorCallback and SaveImageTask that mention `mn0.j` get the new name. I leave the finish-then-pass order alone, since it is behaviour and not naming. The check is that everything compiles and that no `mn0` or `h6_2` reference is left anywhere in the project.